On the home screen's monthly chart, the first and last months' points sit right on the left and right edges of the plot. The calories line and the amount line (drawn against the second scale) run into the vertical scales' labels on either side, so the numbers there are partly covered and hard to read. The first and last months should sit a little inside the plot, so that neither line spills into the label areas. Tapping a month's point should still show that month's figure, and the chart test should catch any regression.

Today MainActivity sets the X bounds manually from 0 to Math.max(1, months.size() - 1). Month 0 therefore lands exactly on the content's left edge and the last month exactly on its right edge. The second scale puts its labels on the right and the main scale's labels sit on the left. The line strokes and points have width, so part of each point at the ends is drawn outside the content rectangle and over those labels. The cause is the choice of bounds, not the labels.

I'll give each end half a month of room, with bounds from -0.5 to months.size() - 0.5, and say why in a comment. I could instead pad the grid label renderer or move the labels outward. That only moves the labels, though: the points would still sit on the plot's border and be clipped at half size. Widening the viewport keeps every month evenly spaced and puts the outer ones fully on the plot. The range is now months.size() wide, so the old Math.max(1, …) guard against a zero-width range isn't needed once there is at least one month. Because the range changes, the horizontal label count has to change with it. I'll use months.size() + 1 so the labels stay one month apart. That puts them at half-month positions, so the label formatter's handling of non-integer X values probably needs a look to make sure each month is still named correctly.

The test's tapThisMonth helper currently touches at getGraphContentLeft() + getGraphContentWidth(), which assumes the last month sits at the right edge. That won't hold any more. I'll compute the X position from the viewport instead, mapping index 5 through getMinX(false) and getMaxX(false), the same way the Y position is already mapped. That way the tap follows the point wherever the bounds put it. Measuring, laying out and drawing into a 480 by 360 bitmap moves into its own helper, so both the tap and a new pixel check can use it.

The test should pin down what the user sees: no pixel of either series' colour appears left of getGraphContentLeft() or right of the content's right edge. It scans the whole bitmap, takes the two colours from the first series and from the second scale's first series, and asserts that none of those pixels fall beside the plot. This uses the figures case already loaded, where the last two months hold 900 and 500 and the rest are zero.

One caveat is that exact colour matching misses antialiased edge pixels, which blend with the background. Solid stroke pixels would still match, and with the old bounds whole points sat on the edge. So I expect the check to fail on the current code, and it needs running against it to confirm that before relying on it.